The period-job test suite has a test that opens a new period outline for group 10 and expects its year to be 2026, the year of the last outline of that type. It is tied to the fixture data and to plugin internals. Remove it, as the similar tree tests in the sibling data-source and data-permission suites are being removed, so that the suites check only behaviour they can reliably pin down.

The test `outlineYearFollowsTheLastOutlineOfItsType` plays `epml_periodoutline` in ADDNEW with `group=10`. It asserts that the `periodyear` model value is 2026. It also casts the first plugin from `getPlugins().get(0)` to `PeriodOutlineEditPlugin`, passes it to `PeriodOutlineFormHelper.get`, and asserts that `getYear(10L)` is 2026. The expected year is hard-coded from whatever the fixture's latest outline for group 10 happens to be. The second check also depends on plugin order and on the helper's internals, so it probably breaks when the data or helper changes. That is not a real regression.

I could rewrite it to work out the expected year from the fixture. That would still couple the suite to the helper, so I drop it, in line with the tree tests removed from the other suites. `savingWithACountUnlikeTheRowsIsRefused` and the remaining tests keep the same setup. I still need to check whether the `PeriodOutlineFormHelper` import and any other imports become unused in this file once the test is gone.